In the change history screen, if the user switches tabs while a page is still loading, the returned page lands in the other tab's list. The same happens with the failure handling: the wrong tab's load-more footer gets reset. Each response and each failure should apply to the tab that requested it, so lists don't mix records from different date ranges.

Right now the activity holds a single shared ChangeHistoryResponseCallback. Both onSuccess and the failure path check activity.currentTab when the response arrives. The existing comment even admits the flaw: a tab switch during a pending request routes the page to the other list. The current tab's request uses a start and end date. The previous tab's request uses only an end date plus an offset from lastList.size(), so misrouting puts records in the wrong range and can also throw off later offsets.

The fix is to capture the tab at request time. The callback's constructor reads currentTab and stores it in a final requestTab field, and both branches check that field instead of currentTab. That only works if each request gets its own callback. So the activity drops the shared loadCallback field and its now-unused ResultCallback import, and creates a fresh callback at each setCallback call. A test should start a load on tab 0, switch to tab 1 before it completes, and check two things. On success, the data lands in the tab 0 list. On failure, the tab 0 pull-down view's footer is hidden and load-more is marked complete.